Exercise presenters and vocabulary models still use Java-style getter calls such as getExerciseState() and getExercise(). They also still build SummaryData with the old parameter names correctTitle, answers and isRTLNeeded. Meanwhile the shared base presenter and data classes have moved to Kotlin properties and shorter names. The code no longer lines up with the shared types, which blocks the build. Exercise10's presenter, along with its siblings, should be brought in line with the renamed properties. Its summaries and state restoration must behave exactly as before.

Exercise10Presenter reads the saved state with getExerciseState() inside tryRestoreExerciseState. It builds two SummaryData objects twice: once for the finished-exercise summary, from the good and bad answer text, and once for showCorrectAnswers, from the solution text and the bad answer text. Each time it passes the named arguments correctTitle, answers and isRTLNeeded. SummaryData's fields are now title, text and isRTL, and the exercise state is exposed as a property. The old names will not compile.

The fix is a rename only. I replace getExerciseState() with the exerciseState property. I switch the named arguments to title, text and isRTL and keep the same values: model.correctTitle/incorrectTitle(...).toString(), the parsed text with orEmpty(), and the matching RTL flags. I keep named arguments here instead of going positional like Exercise14, which calls SummaryData(title, list, flag). Named arguments guard against swapping the title and text parameters if the order ever changes. The try/catch around restoration stays as it is, so malformed JSON is still reported as a restoration error.

Other places need the same treatment. Exercise14Presenter moves from getExercise() and getExerciseState() to the properties. FlashcardsPagerModel now uses it.id and data.justAdded. I should probably search the project for any other presenters or views still calling the old accessors or SummaryData parameter names. A test should check that the summary data passed to the view carries the right title, text and RTL flag for the correct and incorrect sides in both places. It should also check that bad state JSON still leads to the restoration-error path and not a crash.